The cast view no longer builds against the current versions of the modules it relies on. Those modules have moved helpers into new packages and renamed several calls on the cast controller, the analytics tracker, the icon drawables and the PIN flow. Casting, the mini and full controllers, track selection and the parental PIN prompt need to keep working as before. One behaviour also needs fixing: when the parental PIN prompt ends without a successful verification, the pending cast action is left hanging. It should be cancelled cleanly.

The cast view calls into many neighbouring modules: the eldavex layout helpers, the translator, image loading, asset-description helpers in prefs, view-scope and Play-services utilities, the cast controller, the analytics tracker and the PIN contract. Most of these have been moved or renamed. The file still imports `eldavex.*`, `common.Translator`, `image.loadImageWith`, `prefs.getDetailText`, `ui.getScreenName`, `util.viewScope` and similar. I point these at their `app.*` packages. Some prefs and image helpers, such as `getChannelTitleOf`, `toJson2` and `setFitToScreenUnscaled`, keep their old imports. I also add imports for `controller`, `currentAssetId`, `mediaTracksFlow` and `statusFlow` from `app.cast.ui`, and for `setIcon` from the components module. These are probably extensions now rather than members, which is why the `castController.controller?.duration` calls need them in scope.

The controller and listener surface has been renamed, so I follow those names. `refreshMediaTracks` becomes `setTracksCallback`, `castDevice` becomes `selectedCastDevice`, `selectAsset` becomes `setCurrentCastAsset`, and `zapChannel` becomes `stopZapping`. The overridden `updateUI` becomes `updateUIWithoutViewPager`, and `start` now takes a non-null `PlayerStartingPoint`. `trackPlayAnalytics` keeps its own `point != null` guard. It may still be reached with null from elsewhere, so I leave that guard alone. `getDuration` and `getProgress` become overridden `val`s with getters, and `isGooglePlayAvailable` is read as a property. `inflateLayout` is called as an extension on the view. `castIconHelper.setIconListener` is assigned a lambda instead of being called with one. `createSelectedColorStateList` becomes `createColorStateList` in both places that tint icons.

The analytics tracker exposes `playerEvent` instead of `trackPlayerEvent`. The positional arguments carry over unchanged. The track-change call uses named arguments that now read `assetType` and `contentId`, but I still pass the audio language and the subtitle label into them. The names are unclear for those values, so I need to check against the tracker that these slots really hold the language and subtitle before relying on the mapping.

The PIN change is the one behavioural fix. Today `PinContractData` takes a `callback` that fires only on success, so a cancelled or failed verification never tells `RequestActions` anything. The contract now reports a `PinResultCode` through `doOnResult`. I call `doAfterSuccess` only for `SUCCESSFUL_VERIFICATION` and `doAfterCancel` for every other code. That way no other code path is mistaken for a success. An alternative would be to keep a success-only wrapper, but that would preserve the dangling action, which is the bug.

Some behaviour should not move. The bottom sheet is hidden and `stopZapping` runs only when the sheet goes from visible to hidden. The comment there still names `zapChannel`, so it is worth rewording. When an asset is selected, live streams still go through the seek-bar path. The subtitles button keeps its enable rule and its tinting. Other callers of the renamed controller and analytics methods elsewhere in the project need to be updated in the same pass. The player activity already uses `PinResultCode`, which suggests the contract change is shared.

A test should pin down three things. First, a `SUCCESSFUL_VERIFICATION` result calls `doAfterSuccess` exactly once, and any other result calls `doAfterCancel` and not success. Second, the track-change analytics event carries the audio language and the subtitle or "disabled" label in the expected fields. Third, hiding a visible sheet calls `stopZapping` once, while hiding an already hidden sheet does not call it. A compile check against the updated modules covers the mechanical renames.